In the zone list, tapping a zone's bypass toggle sometimes acts on the wrong zone. The bypass and un-bypass calls run on a background thread. If the list scrolls or refreshes while a call is in flight, the request, the saved bypass flag, the rollback after a failure and the room id in the result message can all belong to a different zone than the one tapped. Each toggle must act only on the zone the user tapped, so the stored bypass state and the room events match what the user did.

When the user taps the bypass control, the click handler gets the row's `ZoneListHolder` from `v.getTag()` and builds `strList` from `hd.item` straight away. Both the un-bypass path and the bypass path (the one behind the confirmation dialog) then start a `new Thread()`. That thread reads `hd.zoneID` for `API.UnByPassZone`/`API.ByPassZone`. After the result comes back it reads `hd.item` again to set `setbBypass`, call `API.saveZone` and fill `msg.arg1` with `getRoomid()`. Every one of these reads goes through the holder at the moment the thread gets to it, not at the moment of the click.

That is the cause. A holder belongs to a list row view, and the adapter probably rebinds that view to whatever zone scrolls into that position. The network call can take a while, so `hd.item` and `hd.zoneID` may point to another zone by then. The thread could then send the request for the wrong id, save the wrong zone with a flipped flag, undo a failure on a zone nobody touched, and report the wrong room to the handler. The confirm path has one more gap: the user can sit on the dialog before pressing sure, so `sureClick` can also see a rebound holder when it sets the optimistic flag.

My fix is to take `hd.item` and `hd.zoneID` into final locals, `clickedZone` and `clickedZoneID`, in the click handler, right beside where `strList` is built. Everything that acts on the model uses those locals: the API calls, the flag writes in both threads, the optimistic write in `sureClick`, `saveZone`, and `msg.arg1`. I could instead re-check that `hd.zoneID` still matches before acting, but then the result of a finished call would be thrown away. Capturing the values at click time keeps the intent. `hd.imgPassByPass.setYes(false)` inside `sureClick` still goes through the holder. That is a UI write on the main thread and is left as it is.

I also wrap the flag-set-and-save step in each thread in `synchronized (clickedZone)`. A fast bypass followed by un-bypass on the same zone gives two threads that can each set the flag and call `saveZone`. The lock stops one thread's set-then-save from mixing with the other's, so a save never writes a flag the other thread set halfway through. The lock does not decide which API call finishes first. Any other code that writes `setbBypass` or saves the zone without this lock still needs a look.

Edge cases: `ParameterError` still counts as success in both paths, so the flag is kept and the zone is saved. On any other result the flag goes back and `res` is false. This logic stays the same and only works on the captured zone now. The ENABLE message after un-bypass and the BYPASS message after bypass, each followed by `ADD_ZONE_RECEIVING_MESSAGE_KEY`, are sent the same way as before. Only the room id now comes from the captured zone.

A test should tap bypass on one zone, then rebind that row's holder to another zone before the API call returns. It should check four things: the call got the first zone's id, only the first zone's flag changed and was saved, the handler message carries the first zone's room id, and a failure result rolls back the first zone and leaves the second alone. A second test should start bypass and un-bypass close together on the same zone and check that the saved flag matches the in-memory flag once both threads finish.